Our shared fragment base class is too rigid. Every screen must report a non-null analytics page, and each resume pushes that page to the host activity. Screens such as the bet slip, which should leave the current page alone, cannot express that. Toolbar and bottom-bar defaults are fixed at true and cannot be overridden directly. Visibility and full-screen flags are methods, while subclasses increasingly want to declare them as simple properties. Screens need a way to report no page or turn off page tracking, and to declare these flags as properties. The base class should also let a fragment mark itself as top-level and contribute entries to the debug menu.

Right now the base fragment declares `toolbarVisible` and `bottomBarVisible` as final vals fixed to true. Its doc comment admits as much: subclasses can only change visibility through `isToolbarVisible()` and `isBottomBarVisible()`. `getAnalyticsPage()` is abstract and non-null. On every resume, if the activity implements `ActivityControls`, it unconditionally calls `setAnalyticsPage(getAnalyticsPage())`. A screen like the bet slip wants to return null so the underlying page stays current, and the abstract signature does not allow that.

I'm turning these into properties. `toolbarVisible` and `bottomBarVisible` become `open val`s. `isToolbarVisible`, `isBottomBarVisible` and `isFullScreen` become open vals with getters that default to the backing values or false, so subclasses can override either layer. The analytics hook becomes `abstract val analyticsPage: AnalyticsPage?`. I'm also adding an open `trackingEnabled` flag, defaulting to true, as a separate switch for opting out without touching the page. I considered keeping the functions and only loosening the return type. Properties read better in the many one-line overrides, and they match how the new flags are declared. I'm also adding `topLevel` (default false) and `getDebugMenuItems()`, which returns an empty list of `DebugDisplayableItem` by default. That way screens can opt in without every subclass changing.

In onResume I read `analyticsPage` once into a local. That avoids a second getter call and gives a stable value for the null check. I only call `setAnalyticsPage` when tracking is enabled and the page is non-null. A null page or disabled tracking leaves the activity's page as it was; it is not cleared. In onViewCreated the reset still runs first, followed by the three setters, which now read the properties.

Every subclass has to move from function overrides to property overrides: sign-up, MFA enrollment, KYC documents, account info, system maintenance, bet slip, and probably others I still need to sweep for. Tests should pin down three things. A null page leaves the activity's page unchanged. `trackingEnabled = false` suppresses the call even when a page exists. Overridden visibility values reach `ActivityControls` after `resetActivityState`.